Swiping vertically on the landscape player to change brightness overshoots. A slow drag makes brightness jump far more than the finger moved and quickly hit full or minimum. The change should follow the finger, so a given swipe distance always gives the same brightness change.

The brightness handler adds (mOldY - y) / playerHeight to mBrightness. The nearby comment says the clamped result becomes the base for the next event. mOldY is probably the touch-down position, so that offset is the total travel since the gesture started. Adding a total to a base that has already absorbed earlier movement counts the same travel again on every event, and the brightness speeds up as the drag goes on. The fix is to add only the travel since the last event, distanceY / playerHeight. That matches the accumulating base and the comment's example: 216 px up on a 1080 player adds 0.2. I am assuming distanceY is the scroll callback's last-minus-current value, positive when the finger moves up, so the sign stays the same as before. That needs a check.

The other way would be to keep the total travel and add it to a base fixed at gesture start. That would mean no longer writing the result back to mBrightness, which breaks the comment's stated design. The clamp to [MIN_BRIGHTNESS, 1.0] stays as it is. A test should check that many small events adding up to 216 px give the same +0.2 as one 216 px event, and that the result clamps at both ends. I should also see whether a volume branch nearby uses mOldY the same way.